Callbacks across the app, including the splash premium check's billing listener, are typed against an opaque single-argument callback interface whose one method is unclearly named. Move them onto the standard Kotlin one-argument function type so Kotlin lambdas and Java callers interoperate directly and the code reads clearly.

Right now DialogHolder holds its onPremium callback as a u6.l_2 and reports the result by calling g: with the computed premium flag once purchases arrive, and with false when billing fails. That interface is just a one-argument function under an unclear name. Every implementer, such as SplashPremiumTask, AdLoadCallback and the various click handlers, overrides g. Kotlin's Function1 already expresses exactly this shape. Kotlin callers can pass lambdas to it without an adapter, and it reads plainly. So I am retyping the field and constructor parameter to Function1 and calling invoke instead of g. I am not adding a wrapper that bridges the two types, because that would keep the odd interface alive.

This only works if the interface is swapped everywhere at once. SplashPremiumTask, which probably supplies onPremium here, has to implement Function1, otherwise the constructor call stops compiling. The same goes for inflateStub's parameter, StyleDialogHolder.onClick and the cast in EditorCallbackHandler. The premium boolean is boxed when passed to invoke, so the implementers casting the argument still need a look. A test should check that onPremium receives true when a matching purchase is reported, false otherwise, and false on onBillingFailed.